When an episode of a drama first prepares on WiFi and the lookup of the next episode is still running, the next episode is never preloaded. If playback completes first, it does not move on either. The next episode should be preloaded, or played after completion, as soon as its lookup answers.

Today the player asks the episode loader for getCachedEpisodeInfo in its prepared callback and starts a WifiPreloadTask only if that value is already set. The loader fills cachedEpisodeInfo on a background thread by querying subId + 1, and nothing tells anyone when the query finishes. So on a first prepare the read usually comes too early and the preload chance is lost. I'll have the loader post the result to its message handler on a new case 7. The handler checks that msg.obj is an H5VideoEpisodeInfo and that the playback controller is not destroyed, then calls onEpisodeInfoLoaded(info, false). This keeps delivery on the handler's thread, consistent with the other cases.

In the player I'll pull the preload logic into a helper that both prepare and onEpisodeInfoLoaded can call. When the loaded episode is the cached next one, the player should call playNext if it has already completed, and otherwise preload. A test should run on WiFi against a local HTTP server and assert that the preload task caches the full body from the next episode's URL.